The chat UI tests don't cover two privacy rules. First, a proposed action such as a reminder must only be created after the user confirms it, so cancelling must leave nothing behind. Second, if location permission is denied, nothing gets sent, and the user is told why. Both need regression tests so a future change can't quietly break them.

The test class already drives the app through compose, using helpers such as launch, send, waitUntil and count, and it can inspect server-side state on stub.state through user(). The existing tests cover the happy path for location, the "Computed from the shared coarse location" answer. Nothing checks what happens when the user declines either the action confirmation or the location prompt. I'm adding two tests. The first sends a reminder request and waits for the "Needs your confirmation" card. It taps Cancel, waits for the card to go away, and then asserts, while holding the stub state lock, that there are no reminders and no pending action marked "confirmed".

The second test asks about the weather. It polls the activity through the Robolectric shadow until lastRequestedPermission is set, then feeds onRequestPermissionsResult a PERMISSION_DENIED result. It waits for the "need location permission" explanation. To prove nothing was sent, I'm adding a small stored() helper that flattens every session's message texts under the same lock, and I assert none of them mentions "weather". Checking stored data rather than the UI is what shows nothing left the device.